Several enemy routines misbehave, and the engine tests do not catch them. Searching the shared boss pool (types 15 to 18) for a boss that is already active never ends. A burst fired when fewer than eight type-1 shots are free crashes instead of firing what is there. The bosses of modes 25 to 28 dive while their random wait is still running rather than after it. Enemies of types 10 and 12 do not reliably fire their aimed shot when level with the ship. I want these fixed and tests that hold each behaviour in place.

Right now `acquireItem` searches the pool for types 15 to 18 by taking a sprite, putting it back if its type does not match, and looping. It stops only on a match or when `take()` returns null. If the wanted boss is already out, the free ones keep coming round because the list is first in, first out, so the loop never ends. `spawnBurst` calls `acquireSprite(1)` eight times and uses `gun` without checking it, so an exhausted pool gives a null dereference. In the boss step code for modes 25 to 28, the dive check reads `nextShotDelay > (gameTime - lastShotTime)`. That test is true exactly while the wait is still running, so the boss dives early. Once the wait has passed, it never dives.

For the pool search, the natural stopping point is the first sprite that was put back coming round again. That means every free sprite has been looked at once. I prefer that to counting the pool's size, because it relies only on the first-in, first-out order the search already depends on. For the burst, I break out on a null shot rather than counting free shots beforehand, so it fires as many as exist. For the dive, I flip the comparison to `<`, in each of the four places that share the pattern.

I still need to look at the type 10 and 12 aiming code to find why a shot can fail to appear when the enemy is level with the ship. It is probably the zero vertical difference case. Whatever the fix turns out to be, the test places each enemy 40 pixels to the ship's right with their vertical centres lined up. It then runs 40 updates, 10 ms of game time apart, and requires a bullet in `ghostEnemies` or `bombSprites` after every one. Since type 10 aims one shot in four and type 12 one in two, 40 shots surely pass through the aimed path.

The dive test needs private fields set: `bounceCount`, `lastShotTime`, `targetX`, `rangeY`. So the harness gets a small reflective `write` helper. For each case (mode, waiting step, bounces needed) it sets game time to 10000 and updates twice. The first update arms the wait and the second must still be on the same step. It then jumps to 12600, more than 2500 ms later and therefore past any possible delay, and requires the step to have advanced by one. Mode 27 is covered at both step 3 and step 5, since it waits twice with different bounce counts. I zero `targetX` and `rangeY`, probably so that movement does not change the step on its own.

For the boss pool I extend the existing test, which already has a 10-second timeout that turns a hang into a failure. After taking type 16 once, a second request for 16 must return null. The pool must then give back that same boss as its first entry with nothing after it, showing the search left the list intact. I also update the test's comment to say so. The burst test takes 10 type-1 shots, fires a burst, and checks that the pool is then empty. Given the pool holds 15, that means the remaining five were fired.

Every test restores what it touches: `elapsedTime2` goes back in a `finally`, and every sprite and bullet taken is put back in its pool. That way later tests see a clean engine regardless of the order tests run in.